The weight chart setup in Data1Fragment calls the charting library through short, meaningless method names such as q0, h0, z0, e0, m0, Q1, w1, E, V, g2, y1 and T1. No one reading the code can tell what each call configures. This makes the chart hard to maintain and easy to break when tweaking styling or data refresh. The fragment should call the library's real, documented MPAndroidChart method names for the axis, data set and line data set. This has to fit the rest of the app, which is moving to the standard chart API. The chart's behaviour must not change.

The weight chart in Data1Fragment is configured in three places. The first is the x axis and left axis setup. The second is a branch that either refreshes an existing LineData or builds a new LineDataSet. The third is the formatter block that sets x axis bounds from xValues. Every library call except a few (setScaleEnabled, legend.setEnabled, setPosition, setMode, setFillDrawable, the chart's notifyDataSetChanged, setValueFormatter, animateX, invalidate) uses names like q0(7), h0(false), z0(-30f), e0(0f), m0(true), m(), k(0), Q1, w1, E, V, g2, y1, T1, P0, w2, u2, n2 and c0. The existing comments already describe the intent: reuse the first set, swap its entries, and notify the chart before redrawing. The calls themselves say none of that.

The other chart code I am touching points to a one-to-one mapping onto the MPAndroidChart API. That code includes WeightInfoActivity, CommonBarChartView and BarMarkerView, which now import com.github.mikephil.charting types. There, h0 is setDrawGridLines, e0 and c0 are setAxisMinimum and setAxisMaximum, and q0 is setLabelCount. By the arguments and surrounding comments, the rest map as follows. z0(-30f) is setLabelRotationAngle. m0(true) is setGranularityEnabled. m() is getDataSetCount and k(0) is getDataSetByIndex. Q1 is setValues, w1 is the data set's notifyDataSetChanged, and E is LineData.notifyDataChanged. V(false) is setDrawValues, g2(4f) is setLineWidth, y1 is setColor and T1 is setHighLightColor. P0(true) is setDrawFilled, w2(false) is setDrawCircleHole, u2 is setCircleRadius and n2 is setCircleColor. I will rename these in place and keep every argument exactly as it is: label count 7, rotation -30f, minimum 0f on the left axis, and minimum -1f with maximum xValues.size on the x axis.

I could wrap the chart setup in a helper or move the styling into a shared utility, since the bar chart view does similar work. That would mix a behavioural refactor into what should be a pure rename, and it would make regressions harder to spot. Keeping the structure identical means the refresh-versus-create branch and the zoom logic after the formatter stay exactly where they are.

A few points need care. In the refresh path, order matters. The data set's notifyDataSetChanged must run before LineData.notifyDataChanged, and that must run before the chart's notifyDataSetChanged, or the bounds will be stale. I keep that sequence. The x axis minimum of -1f and maximum of xValues.size leave a slot of padding on each side. An empty xValues would give a range of -1 to 0, the same as today.

setCircleRadius receives DimensionUtils.dp2px(requireActivity(), 2). I still need to check that the return type fits the Float parameter, because the current call compiles with it. The imports in this file probably also need to move to the com.github.mikephil.charting packages, matching WeightInfoActivity, so that LineData, LineDataSet, XAxis and ILineDataSet resolve to the real classes. Any other files still using the short names will need the same treatment for the build to stay consistent.

This is meant to leave behaviour unchanged, so a test should pin down observable chart state rather than the call names. First, after the first load, the chart should hold exactly one data set. That set should have draw values off, line width 4, filled drawing on and circle hole off. Second, after a second load, the same LineDataSet instance should hold the new entries and the data set count should remain one. Third, after the formatter block runs, the x axis minimum should be -1 and the maximum should equal the number of x labels. The left axis minimum should be 0, the label count should be 7 and granularity should be enabled.